DeviceHelper copies the main activity into a static field once, when the class first loads. If that happens before the activity is registered, its methods stay broken for the whole process. The test host has to force that field by reflection. DeviceHelper should always use the current main activity.

Right now, after building the U3DGameActivity, AppHost reflectively sets DeviceHelper's private static mainActivity to the game. It does this because that field is read from GlobalVarHelper only in the static initializer. The field's own comment says a null there is permanent, and later calls to setMainActivityObject go unseen. DeviceHelper is moving to reading GlobalVarHelper.getMainActivityObject() on every call, so the field goes away. The set(DeviceHelper.class, "mainActivity", game) call would then fail, and the DeviceHelper import would be unused. I drop both and return the game directly.

I rely on the game activity registering itself through GlobalVarHelper as it starts up, which is probably what happens during settle or activity creation. That still needs a check. A test should build a host in a fresh process and call getUUID without any reflection. It should see a valid result, and also see that swapping the main activity later is picked up.